On a typical phone-sized screen (roughly 360dp by 640dp), the challenge board and its controls need to fit together. The 8×8 grid of squares should span the screen width without spilling past either edge. The direction controls and the check button should sit below the board and stay fully visible. After a check, the result texts should also appear below the board and on screen. Nothing currently guards this layout, so a change to layouts or dimensions could push controls off screen or under the board without anyone noticing. A regression test for it is wanted.

The existing challenge tests check behaviour: taps, toasts, sounds, navigation to SelectChallengeActivity. None of them look at where views land on screen. That leaves room for a layout to break on common devices unnoticed, for example the board growing wider than the display or the check button getting pushed below the fold. I want a test that runs at a fixed phone configuration. A Robolectric @Config qualifier like w360dp-h640dp-xhdpi gives real display metrics to compare against.

The test opens a board through the existing board("1") helper. It takes the screen rectangles of square(1), square(8) and square(64). The first square's left edge must be at least 0, and square 8's right edge must not pass widthPixels, which covers the top row. Square 64 gives the board's bottom edge. R.id.dirSet and R.id.ivCheck must be shown, have non-zero width, have a top at or below that edge, and have a bottom within heightPixels. I then click ivCheck and assert the same for tvResult and tvResult2, since those probably only become visible after checking. A small onScreen helper idles the main looper so layout passes run, then reads getLocationOnScreen plus the view's size. I use screen coordinates rather than getLeft/getTop because the views sit in different parents, and only absolute positions compare cleanly against the display metrics. Checking isShown() and a non-zero width matters because a GONE or zero-sized view could otherwise pass the position bounds trivially.

One assumption needs confirming: square 64 is the bottom-right cell and square 8 closes the first row. If the numbering differs, the bottom edge I take could be wrong. No production code changes here. The test only pins the layout as it stands.